In the homework doing-record list, the 第N局 number shown on each row is wrong whenever several title groups are present or rows are bound in a different order. Each row should be numbered from the nearest title above it. Rows with no title above should start at 1.

Right now onBindViewHolder numbers a row from originWorkHeadPosition, a field that getItemViewType sets as a side effect whenever it is asked about a title row. The number therefore depends on which title RecyclerView happened to query last, not on where the row sits. With more than one title, or after scrolling, a row can be counted from 1 because of a title below it, or from the wrong group. I could try to make getItemViewType keep better track, but bind order is not under my control. So I will look for the title when binding: clear the field, then scan listBeanList from position - 1 down to 0 and stop at the first isTitle entry.

The existing check, position > originWorkHeadPosition, still guards the subtraction. If no title is found above a row, the field stays null and the row falls through to the existing else branch, which per the comment counts from 1. The comments in both methods need updating to match. A test should cover two title groups bound in reverse order and confirm each row's 第N局 number relative to its own header, for example a title at 3 and a row at 5 giving 第2局.